In the cart, a mall's "select all" checkbox never shows as checked when the mall contains a presell product. Presell products cannot be checked, so the mall box can never be filled, even after every checkable product is selected. The mall box should reflect only the products that can actually be checked.

Right now countMallProducts adds up offerGroup.products.size() across every offer group, so presell items are included in the total. When the view is bound, checkedCount is compared against that total to get isAllChecked. Presell products can never be checked, so a mall with even one presell item never reaches equality, and its box stays unchecked forever. The fix I want is to count only items where isPresell() is false. I'd rather change the count than special-case the comparison, because the count's meaning should match what the user is able to tick. The doc comment on the helper needs updating too.

There's an edge case: a mall made up entirely of presell items would now count zero, and zero equals zero, so the box would show as checked. To avoid that, I'll also require checkedCount > 0. I should check whether countMallProducts has other callers that depend on the old total. Tests should cover a mixed mall with all non-presell items checked (box checked), a mall with only presell items (box unchecked), and a mall with some items unchecked (box unchecked).